Two tests in MarketRulesTest start the main screen in the same state. The device's location reports one city, the stored located city matches it, and a different city is remembered as picked on an earlier run. Each test sets this up with the same four lines. Only the two city names differ. The setup should read as one named step, so both tests clearly rely on the same starting conditions. It should also be easy to reuse for the next city-prompt test, and no test should quietly drop one of the three settings.

Today both cityPromptPickerAndTabReturnKeepTheListsOnTheShownCity and aRebuiltSupplyHomeShowsItsPagesAndEachProvinceOnce do the same setup. Each sets the system property baidu.location.city to the located city, puts that same city under cityName with SPUtil, and puts the other city under pickCityName. Then it calls start(MainActivity.class, null). Inline comments mark the first value as "located" and the second as "picked on an earlier run". This is the scenario that makes the app ask whether to switch to the current city. If someone copies it and forgets one step, for example leaving cityName unset while the location property is set, the test would probably still run but would no longer exercise that prompt.

I'll add a small private static helper in the test class. It takes the located city and the picked city, does the three writes in the same order, and returns the started MainActivity. The two inline comments move into one doc comment on the helper. A broader setup rule for all tests would not fit here, because other tests in this class don't want a picked city at all. The two city values also vary from test to test, so a parameterised helper fits better.

Behaviour must stay identical. The first test still expects tv_city_picker to show 徐州市. The second still dismisses the "是否要切换到当前城市" prompt with the cancel button. The order of the writes before start is unchanged, so what MainActivity reads on creation does not change. No assertions need to change.